Callers such as the app-set-ID result handler cannot ask a FutureState whether it has finished or what exception it holds, and nothing can complete it consistently. Completion needs to be thread-safe, happen only once, and notify listeners each time it does.

FutureState today exposes bare public fields: canceled, result and exception. Other code reads and writes them with no locking and no "done" check. The apply handler in TaggedDelegate wants to call isDone() and exception() and read canceled, so the class has to offer those. I plan to guard every read and write with the class's lock, probably alongside a complete flag and a listener list already held in the class.

For completion, the first call wins. The setter checks complete under the lock, then sets it and stores the result or exception. A second setResult or setException returns early and does not dispatch. I call listeners.dispatch after leaving the synchronized block, so a listener that calls back into the future cannot deadlock or re-enter while the lock is held. Neither setter touches canceled, and callers still check it separately. Tests should cover three things: only the first completion sticks; listeners run exactly once; and a listener sees isDone() as true along with the stored value. The Kotlin caller also needs to switch from cancelled to canceled and from status.code to statusCode.